The album-cover loading task has an unclear name, ImageLoaderTask2, and its field imagePath actually holds an album ID. The album adapter's class name is also misspelled as AlbumListdapter. Rename both so the names say what they are, with no change in behaviour.

ImageLoaderTask2 is an AsyncTask<Long, Void, Bitmap>. It takes an album ID, fetches the bitmap through BitmapCache, and falls back to a placeholder cover chosen by list position. Its name says nothing about that. Inside it, imagePath and the loadImageFile parameter mData both hold an album ID, which misleads anyone reading it. I'm renaming the class to AlbumCoverLoaderTask and the field and parameter to albumID. While I'm there I'll return the BitmapCache result directly and drop the temporary. The catch that logs and returns null stays as it is. The weak ImageView reference, the constructor signature and the position fallback are unchanged.

The rename has to reach every caller. That means ShowMusicListAdapter1, RecentAdapter, AllMusicListAdapter, the album list adapter and MusicShowItemActivity, including their imports. AlbumListdapter becomes AlbumListAdapter, so the field, the cast in the selection handler, the constructor call and the import in MusicListActivity change too. No behaviour changes, so a clean compile plus a quick check that list covers still load should be enough.